Requests made through our shared OkHttp helper go straight to whatever host the URL names, and there is no single point where that host can be swapped or redirected. Every request should go through the same host-redirect handling, including downloads, which use their own client. We also need a GET request that carries the usual token, requestId and opUserId, with map entries sent as query parameters. Finally, the Gson parsing helpers reject a subclass of the utility's type parameter, so those callers cannot use them.

The helper keeps one static `client`. Whichever entry point runs first creates it, in one of several ways: a bare `new OkHttpClient()`, `new OkHttpClient.Builder()` with 120-second timeouts, or a builder with `RetryIntercepter(5)`. Every later method reuses it. The upload path that always rebuilds the shared client is the exception, and so is `downloadFile`, which makes a throwaway client of its own. Nothing here decides where a request actually goes. To send traffic to another host, I have to hook the client itself rather than the URL strings each caller builds.

Because the shared client is created lazily in so many places, adding the redirect in only one of them would not hold. Whether a request got redirected would depend on which screen fired first. So every construction site gets `.addInterceptor(new HostRedirectInterceptor())`. That covers the bare-constructor sites, the timeout builders, the retry builder, the branch that assigns both `client` and `builder`, the always-rebuild upload path, and the local client in `downloadFile`. `downloadFile` matters even though it keeps its own client, because downloads would otherwise bypass the redirect completely. The interceptor probably rewrites the request URL's host. I still need to check its implementation to confirm that, and to confirm that running it twice does no harm. In the retry builder it is added before `RetryIntercepter`, so it runs first in the chain.

I could have pulled client creation into one factory method. I am keeping each lazy-init site and adding the interceptor at each one instead. The overloads deliberately differ in timeouts and retry behaviour, and the comments say those differences depend on who creates the client first. A factory would change which configuration wins, and I don't want to change that here.

For the new GET, `start_get_with_uid` starts from `HttpUrl.parse(url).newBuilder()`. When `map` is non-null it adds `opUserId` the same way the POST variants do, and appends every entry as a query parameter using `String.valueOf` for keys and values. When `map` is null it sends the URL unchanged, for callers that already put parameters in the URL. The headers match the token-based methods: `token`, `Content-Type` taken from `header`, and a 20-character `requestId`. There are edge cases. `HttpUrl.parse` returns null for a malformed URL, which will throw here. A null value in the map becomes the string "null". Adding `opUserId` modifies the caller's map. I also need to look at what `SharedPreferenceUtils.getToken` can return, because OkHttp rejects a null header value.

The parsing methods, `getGsonClass` through `getGsonClass5`, `getGsonClass1`, `getStringGsonClass` and `getGsonClassByString`, move from `Class<T>` to `Class<? extends T>`. A caller can then set `T` to a base response type and pass a concrete subclass. `GsonUtils.fromJson` returns that subclass, which is still assignable to `T`. Existing callers that pass exactly `Class<T>` still compile, since the wildcard only widens what is accepted. The places where these methods parse the token-refresh reply also need checking, in case they rely on the exact type.

Tests should check three things. First, a client created by any entry point, including `downloadFile`'s local client, sends requests through the redirect interceptor. Second, `start_get_with_uid` puts each map entry plus `opUserId` into the query string, encoded, and leaves the URL untouched when `map` is null. Third, passing a subclass class object to `getGsonClass` returns an instance of that subclass.